The flight order screen no longer builds against the shared order, callback and order-state code, which now use different names. Its request callback, its way of creating and running the plane-order query, and its lookups for order state and order status all use names that no longer exist. I want this screen brought in line with the current API so the app compiles again. What users see must not change: the same loading behaviour, the same status text, and the same endorse/refund buttons for one-way and round trips.

Right now the screen builds its request with OrderService.create(req, OrderFlightResponse.class) and runs it with enqueue(callback). Its error handler overrides onError. For the order header it calls OrderModel.OrderState.from on the stringified state and shows getText(). For the super order it loops over OrderStatus.values(), compares getCode() with the entity status and shows getText(). The same getCode() check on OrderStatus.TICKET decides when the endorse/refund controls appear. The neighbouring screens are being moved to onSuccess/onFailure, to named service factories and to execute, so these calls no longer match the shared layer.

The fix is to rename the calls, not to add anything. The callback handler becomes onFailure and the request runs through execute. For the query I use OrderService.getPlaneOrder, not a generic factory. FlightOrderModel is also moving to getPlaneOrder for the same OrderFlightResponse lookup, so both places then reach the order the same way. I thought about adding old-named wrappers in the shared classes to spare the call sites. I'm not doing that, because it would leave two names for each operation while the other screens move to the new ones. On the enums, OrderState lookup becomes fromCode with getLabel, and OrderStatus uses getStatus for comparison and getDesc for text.

The logic itself must not change. showLoading still runs before execute, so even if execute calls back at once, hideLoading still comes after it. The state is still looked up by its string form, so a numeric 2 is matched as "2". I still need to check what fromCode returns for an unknown code before state.getLabel() is called on it. In the status loop, no match still leaves the old text and several matches still mean the last one wins. Trip type "1" still needs the top-level status to equal TICKET. Trip type "2" still shows the container as soon as any segment matches.

I also need to check the success override in this callback. It probably also has to become onSuccess, as in OrderMainFragment. The @Override annotations will flag any leftover mismatch at compile time. A test should pin a few things. The state string "2" should give the expected label. A super order in TICKET status should show its description. Trip type "1" in TICKET should show the endorse, change and cancel controls. A round trip with one ticketed segment should show the endorse/refund container. A failure should hide the loading indicator.